The reward ad view code sets paint flags, view visibility and layout sizes with bare integers: 9 for the privacy text flags, 0 and 8 for visibility, -1 for layout width and height. Only the comments next to them say what they mean. A reader has to decode each number, and a wrong value would not stand out in review. The same habit runs through other view classes such as the banner and base ad views. I want these values written with Android's named constants, so the code says what it does and keeps exactly the same behaviour.

In RewardBase, the privacy setup loops over the children of privacyLayout. It casts each child to TextView and calls getPaint().setFlags(9). A comment explains that 9 is UNDERLINE_TEXT_FLAG (8) plus ANTI_ALIAS_FLAG (1). The same method then shows the privacy block through showPrivacy() or hides the layout with setVisibility(8). In the initialisation path, rootView is added with ViewGroup.LayoutParams(-1, -1), and ctaButtonGd is made visible with setVisibility(0). showPrivacy() also calls setVisibility(0) on privacyLayout. The behaviour is fine. The problem is only that the numbers are unreadable without their comments.

I am replacing each literal with its framework constant. The flags become Paint.UNDERLINE_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG, which needs an android.graphics.Paint import. 8 becomes View.GONE, 0 becomes View.VISIBLE, and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. I am keeping the bitwise OR and not using a precomputed constant or helper, so the two flags stay visible where they are used. Every value is a compile-time constant equal to the old literal, so the compiled result is the same. The existing comments now restate the code. I may trim them later, but they do no harm.

Nothing about control flow changes. The loop still casts every child to TextView, so a non-TextView child would still throw. The catch still logs "rewardBase addBaseLine error: " and skips the visibility step. The condition hasPrivacyInfo() && privacyInfo != null is untouched. This is a readability pass only.

The same cleanup is going into the sibling classes. In BannerView that means orientation, gravity and text-size units: LinearLayout.HORIZONTAL and VERTICAL, Gravity.CENTER and TOP, TypedValue.COMPLEX_UNIT_SP. In BaseAdView, show() gets VISIBLE. Other files probably contain similar literals and still need a look. Since behaviour must stay identical, a test would simply confirm unchanged results: the privacy text paint has both underline and anti-alias set; the privacy layout is GONE without privacy info and VISIBLE with it; the CTA view becomes VISIBLE; and the root view fills its parent.